Network calls across the activities, including the brand list request in SortListActivity, go through unclear classes whose names, like a_2, i and a single-letter method, say nothing about what they do. Every request should use the standard async HTTP client and request-parameter types by their real names, so the code is readable and maintainable.

Today SortListActivity fetches the brand list by building an a_2, calling its method a with ApiUrls.BRAND_LIST and an empty i, and passing a BrandListCallback. The other activities do the same, filling i through a and sending it with a_2.a. From how they are used, a_2 probably behaves as the async HTTP client posting the request, and i as its parameter container. I will switch every call site to AsyncHttpClient.post and RequestParams.put from com.loopj.android.http. That swap is cheaper than wrapping the unclear types behind a helper of my own, and it makes no change to endpoints, keys or callbacks.

In this file the brand request still sends an empty parameter set, and BrandListCallback must still accept whatever the client delivers. I need to check that the callback classes extend the library's response handler type, or post will not compile. I also need to check that the library is declared as a dependency. A test should pin down that each request still posts to the same URL with the same keys and values.